The class list screen can get stuck or crash when a server response fails to parse. When another school's list or a search result returns bad JSON, the list keeps its load-more spinner and never offers a retry. If the course-file lookup for a tapped item fails to parse, the progress dialog stays up and nothing plays. If the style list comes back empty, the screen crashes. Paging after a search error also steps back one page too far. Each of these failures should leave the screen usable and recoverable.

Several JSON error paths in this fragment only log and return. In the other-schools load, the catch block logs "其他学校的数据 解析异常" and leaves the adapter waiting for more data, so its load-more state never resolves. I'll call adapter.loadMoreFail() there, guarded by a null check as elsewhere. The search response catch dismisses the progress dialog and logs, but it never reaches the shared failure handler. It should call rollbackPageAndShowError(), which already handles both the first-page case (clear the list, show the error layout) and the later-page case (signal load-more failure).

Calling that from search exposes a counter bug. In search mode, rollbackPageAndShowError decrements searchPageIndex. My understanding is that searchPageIndex only advances after a successful response, so a failed search has nothing to undo. Decrementing would re-request an earlier page on retry. That needs confirming against the success path before I drop that branch. If it holds, I remove the search-mode decrement, keep the pageIndex decrement for own-school mode (still floored at 1), and update the javadoc to say why searchPageIndex is left alone.

For a tapped item, openCourseFile can throw JSONException, and the catch only prints the stack trace. The progress dialog then stays up and nothing plays. Falling back to dismissProgress() and playLiveItem(position) gives the user playback without the course file instead of a stuck screen.

In the style setup, userBeans.get(0) is read with no size check. A null or empty list should return early rather than throw.

Tests should cover these cases:
- malformed JSON for the other-schools load triggers loadMoreFail;
- a search parse error on page one shows the error layout;
- a later-page search error leaves searchPageIndex unchanged;
- an empty style list does not crash.